The new beacon screen tests need the same Eddystone UID advertisement that the beacon scan test uses, but that test keeps it private. The 20-second beacon expiry test is also fragile: it advertises again exactly at the 10-second point, when the scanner stops and restarts its window. Make the advert shareable and keep the test's timing within a single scan window.

BeaconScanTest keeps ADVERT private: an Eddystone UID advert plus name, zero-padded to 62 bytes. BeaconScreensTest now needs a realistic nearby beacon too, so I am opening ADVERT to public rather than copying the byte table into the activity tests. Tests sharing one constant also means they cannot drift apart. This goes with the other test helpers I am opening up, TestSingletons.isScanning and BeaconConfigurationTest.configurationService.

In eddystoneUidAdvertIsANearbyBeaconUntil20sUnseen, the test idles the main looper for 10 s and then advertises at -85. The 10-second mark is where the scanner stops and restarts, so which window receives that second advert depends on how queued work is ordered. Idling 9 s keeps it inside the first window, and a comment says why. The checks that follow still need to show the device stays nearby with the later RSSI until it has gone 20 s unseen. This is probably clearer than adding a restart to the test, and the 20 s expiry logic needs no change.